In the category user listing screen, every Intent that opens another screen is stored in a variable named myWebRequest. This covers the profile button and each navigation drawer entry. The name suggests a web or network call when the code only starts a local activity, which misleads anyone reading or extending the navigation code. Rename these variables to say what they hold, so the click handlers read plainly. Behaviour must not change: each button and menu item still opens the same screen.

The profile click listener and the navigation item handler in CategoryUserListing each build an explicit Intent toward a target activity and pass it to startActivity. The profile button goes to MyProfileActivity. The drawer items go to MainActivity, AllPsychicsTable, CategoriesActivity, OrdersTable, FavoritePsychic, CreditActivity and UseCreditCode. Every one of these locals is named myWebRequest, though nothing here touches the web. The name is probably carried over from somewhere else. It hurts readability, especially next to the nav_comment branch, which really does deal with opening an external store app.

I rename each local to intent. That is the conventional Android name, and it states exactly what the object is. Each local lives only inside its own if/else branch or its own onClick, so reusing the same name across branches causes no clash. I considered pulling the repeated create-and-start pattern into a helper that takes a target class. That would shrink the branches, but it changes the code's structure, which goes beyond a naming cleanup. I keep the edit purely cosmetic so it is easy to review and carries no risk.

Nothing outside these blocks refers to these locals, so nothing else needs to change. The nav_comment branch and anything after it stay as they are. Whether other activities use the same misleading name still needs a look, but that is separate work. A test has little to pin down beyond what exists already. It should check that tapping the profile view starts MyProfileActivity and that each drawer id starts its matching activity. That is worth checking with an instrumentation test, or by hand, to confirm the rename left every mapping intact.